Screens still show their error and success messages through the old ToastUtils.show entry point. The toast helper's API is being unified under a single name, so every screen must use the current method. Otherwise the project will not compile and messages will not reach users.

In this activity, showError, showSuccess and showFailure each dismiss loadingDialog and then pass msg to ToastUtils.show(context, msg). showSuccess also stores the phone number, or an empty string, through Preferences.setUname, depending on kind, and then calls finish. The only problem is the method name. The toast helper now exposes showToast with the same (context, message) arguments, so each call here needs only the new name. Nothing else in these callbacks changes: dismissal order, the Preferences write and finish stay as they are.

I could leave a deprecated show alias in ToastUtils. But a clean rename keeps a single path, and the compiler will flag any call site I miss. This project has many callers across activities and fragments, so I will sweep all of them, including ones outside this file. A test should confirm that each callback still dismisses the dialog and shows the message it received.